In the pager page builder of the ViewShayari activity, the local variable holding the favourite button is named `adfav`. That reads like "ad" and is confusing because the same method also handles the ad container and ad icon. It should be renamed so it clearly means "add to favourites". The goal is readability only, with no change in behaviour.

The page-building code inflates `fragment_sms` and looks up the favourite button `R.id.favbt` into a local called `adfav`. Nearby locals, `ad_con` and `adIcon`, really do refer to advertising views. Anyone scanning the code can easily take `adfav` for an ad element, when it is the button that saves the current shayari as a favourite. I'll rename it to `addfav`. That fixes the misleading "ad" prefix, keeps the name short, and stays close to the current spelling, though a search for the old name no longer finds it. I'm leaving the layout id `favbt` alone, because renaming a resource id would mean touching the XML for no real gain.

The variable is local to this method. Its uses are the declaration, the `setVisibility(View.VISIBLE)` call and the `setOnClickListener` registration, and all three need the new name. The listener body reads `sms` and opens its own connection, and none of that depends on the button's name. Nothing outside the method can refer to this local. A build plus a quick manual tap on the favourite button should be enough to confirm nothing changed.